When loading media folders in the long-image jigsaw screen, a failed response (a null entity or any code other than 200) makes the screen silently do nothing. The user should see the same path error message already shown for empty or unparsable data, so failures are visible.

In onSuccess, the JSON is decoded with ResponseDecoder.decode and parsed into a StringEntity. If that entity is null or its code is not 200, the method just returns, and the user gets no feedback. Only when the data list later turns out empty or unparsable does a toast appear, and per the existing comment that toast is the path error one. So a server-side failure looks like nothing happened, which is worse than the empty case.

The simplest fix is to show ToastUtil.show with R.string.path_data_error before that early return. That message already covers bad path data, so I reuse it instead of adding a new string, and I keep the early return. I also update the comment so all three failure cases are listed as showing the toast. A test should check that a null entity, a non-200 code, and an empty list each raise the toast once, and that a valid list shows none.